Every request bottom-sheet fragment chooses between the new-request form and the preview of an existing request by matching `actionType` against bare 1 and 2. The meaning of these values is unclear and easy to get wrong. The branching should read by intent, and it should behave the same in every request type.

Today `RequestDocumentFragment` switches on `actionType`. The value 1 calls `approvalFlow()`, hides the approve/reject buttons and shows the new-request form. The value 2 hides `newRequestCardView` and shows `previewConstraintLayout` for an existing request. Any other value leaves the layout as it was inflated. The same literals appear in the sick leave, business trip, advance salary, unpaid leave, flight ticket, visa, remote work, vacation, general and vacation-salary fragments. Nothing ties those numbers to whatever the callers pass in. A typo or a renumbering would quietly show the wrong section.

I'll match on the shared named constants `ACTION_ADD_NEW` and `ACTION_PREVIEW_REQUEST` in every fragment, not on new per-fragment constants. That keeps one definition that callers and receivers both reference. The constants have to stay equal to 1 and 2 so existing callers keep working, and I still need to check where they are declared and imported. The fallthrough for other values stays unchanged. A test should open each fragment with both action types and confirm the correct section is shown.